The cholesterol screen tracks each locally saved measurement's upload state with bare numbers: 2 means "not yet sent to the server" and 1 means "sent". These appear as Byte.parseByte("2") and Byte.parseByte("1") string parses, and as a literal comparison in the resend loop. Nothing ties the writes and the read together or says what the numbers mean. The goal is for the meaning of each state to be obvious where it is set and checked. Stored values and upload behaviour must stay the same.

Today CholActivity marks a new LocalChol record with send status 2 before uploading. The two success callbacks set it to 1 when the record's id equals the decoded URLSessionId, then call LocalCholTable.updateState. The resend loop re-uploads every record whose getSendStatus() equals 2. The protocol holds together only because the same digits are typed at each site, and parsing a string to get a byte adds noise. A typo in any one place would quietly stop records from being retried or marked done. Naming the states on the model class, next to the field they describe, fixes that. A local constant in the activity would not, because the table class and other screens read the same field. The blood-lipid screen is getting the same treatment on LocalBloodLipid, so this follows that pattern.

I plan to add two byte constants to LocalChol: STATE_SEND_NO_SUGAR for 2 and STATE_SEND_SUGAR for 1. The odd names match the existing naming style. I will use them at the initial save, in both callbacks, and in the resend comparison. The values have to stay exactly 2 and 1 so rows already in the database keep their meaning. Other readers of sendStatus, such as LocalCholTable, probably still need a look for leftover literals. A test should save a record, check that it starts in the unsent state and gets picked up for resend, then simulate a matching server id and check that it moves to the sent state.